In the private chat form, whisper sending and the item-insert request still go through a class that is being retired, and the task-insert picker opens the item selection screen. Both should use the consolidated packet class, and the task list should open the proper task screen, so that inserting a task into a whisper works correctly.

Right now PrivateChatForm sends a whisper through PacketManager.sendWhisper. When the item command runs, it sets PacketManager.pendingDialog and calls sendRequest737. The task picker builds a TaskData array from the task vector and passes it to ItemSelectScreen, which is the wrong screen for a task list. Packet sending is being moved into PacketHandler across the project. ChatActionMenu is already being moved to PacketHandler.sendOtherId and sendRequest414, and readPackage and deleteRole are moving there as well. So the fix here is to point the three packet uses at PacketHandler, not to keep a forwarding shim in PacketManager.

TaskListScreen is the dialog that shows tasks in a paged table. It now extends FrameWindow, and I pass it the same arguments: the screen, taskArr, and this. I still need to check that its constructor accepts a TaskData array plus this form. A test should confirm that a whisper still goes out with the insert type, tag index and object id. It should also confirm that the cooldown starts only after a send is issued, and that choosing task insert opens the task list.